The filter/sort header for our tables no longer builds against the current table and sorting code. Its base header class has moved, and the sort model and header menu have been reworked underneath it, so this header calls methods that no longer exist. The header should build and behave exactly as before. Picking Sort Ascending or Sort Descending still sorts by that one column, and picking the active order again returns it to unsorted. Non-sortable columns are still recognised, and the ascending/descending and slot markers still show. Users rely on this menu on every filterable table.

Today the header extends ApproximatedTableHeader and drives the table's SortModel through getSortOrder, clearSort, setSortOrder, isSortable and getSlot. It also registers itself on the pop-up header menu with addActionListener. The menu logic is simple. For "Sort Ascending" and "Sort Descending" it checks whether the column already has that order. Either way it clears all sort keys, then sets either UNSORTED or the chosen order, and then refreshes the table, so at most one column stays sorted. When the menu opens, the column's current order decides which of the ascending or descending items is checked. When headers are painted, the icon cache gets an ascending or descending marker and, from the column's slot, a FIRST/SECOND/THIRD marker.

The problem is plain API drift. The sort model now has getOrder, clearKeys, sortBy, isAllowed and getColumnPosition in place of the old names. The base header now lives as app.filter.dialog.FilterTableHeader, and the menu's registration method is addActionListener2. Other callers elsewhere are being moved to the renamed APIs as well, so this file has to follow.

I will map each call one-for-one and leave the control flow alone. The toggle-to-unsorted rule, the clear-then-set ordering, the refresh after each change and the selection of the check items all stay as they are. I could keep the old names through a thin adapter or a local helper that wraps the sort model. That would only hide the rename and leave two vocabularies in the code, so a direct rename is cleaner. The base class is awkward because its simple name equals this class's own name. An import would clash, so I will drop the old import and write the superclass with its fully qualified name in the extends clause.

Some edge cases need care. I must confirm that sortBy with UNSORTED still means "no sort on this column" and does not add an empty key. I must confirm that clearKeys clears every column and not just one slot, or the "at most one sorted column" comment stops being true. getColumnPosition has to return the same ColumnSlot values, including whatever the switch treats as "no marker". Otherwise columns past the third slot could suddenly get icons, or the switch could hit an unexpected value. isAllowed has to mean what isSortable meant, since it gates the sort items. The name addActionListener2 is unclear to me. I need to check that it accepts this header as its listener type, so menu commands like "Sort Ascending" still reach the string action handler. I also need to check that the header is not registered twice each time the menu is built.

Beyond the calls, the new base class has to supply what this header uses from its parent, such as getColumnModel. Its constructors also need to match whatever super calls this class makes, and that still needs a look. Any other subclass or caller that referred to ApproximatedTableHeader through this header probably needs a check as well.

A test should pin down the behaviour, not the names. First, sorting an unsorted column ascending leaves only that column sorted ascending. Second, choosing ascending again returns it to unsorted. Third, choosing descending on a column while another is sorted clears the other one. Fourth, the menu check marks match the current order. Fifth, non-sortable columns are reported as such. Finally, the header icons show the right direction and slot markers for the first three slots and none for others.